The ad creators still hand the caller's activity or context across the client API and remote creator boundary in a project-local wrapper type. Every ClientApi method and remote creator interface should take the standard Play Services dynamic object wrapper instead. That way these calls match the contract the remote implementations expect, and the duplicate wrapper type is no longer needed.

Today AdOverlayCreator wraps its Activity in a SimpleWrapper on both paths. createFromClientApi passes it to clientApi.createAdOverlayCreatorImpl, and createFromRemote passes it to zzbtp.zze after RemoteCreatorLoader.getCreator looks up "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl". The ClientApi interface is moving its parameters from WrappedObject to IObjectWrapper, so SimpleWrapper no longer fits the signatures. I use ObjectWrapper.wrap rather than writing another adapter class. It is the factory the dynamic package already provides, and the surrounding code already imports from com.google.android.gms.dynamic for RemoteCreatorException. I type the local variable as IObjectWrapper so it matches the interface and does not depend on the concrete class.

The same swap has to happen in BannerCreator, H5AdsManagerCreator, OutOfContextTesterCreator, SignalGeneratorCreator, OfflineUtilsCreator and the other ClientApi users. Once that is done, the wrapper package can probably go; I still need to check for remaining callers. The zzbtp.zze signature probably needs to accept IObjectWrapper as well, and I need to confirm that. A test should check that the object the overlay creator receives unwraps back to the same Activity instance on both paths. It should also check that the existing catch of RemoteCreatorException, RemoteException and NullPointerException still applies.